LinkedEntityElement inherits from an unclear base type oj5 and overrides methods called f and g, and its owner has an unclear type lj3. Readers can't tell it is a Compose modifier element. It should be expressed in terms of the real Compose modifier-node element API and a plain function type, like the sibling elements.

Today LinkedEntityElement takes an owner typed as lj3 and extends oj5. Its f() builds an EventForwarder, assigns owner to its listener and returns it. Its g(node) casts the node to EventForwarder and reassigns the listener. equals compares owners by identity, and the comment says this matches hashCode. Sibling elements such as EmptyNodeElement, ModifierElement and ArrangementElement are moving to extend ModifierNodeElement and override create and update, so oj5, f and g probably correspond to those.

I'll extend ModifierNodeElement<Modifier.Node>, rename f to create and g to update, and type owner as Function1<*, *>. Probably lj3 is a one-argument function, but that still needs a look. I'm keeping Modifier.Node as the type parameter, as EmptyNodeElement does, rather than narrowing to EventForwarder, so the cast in update stays. Since owner is now a wildcard Function1, I need to check that EventForwarder.listener accepts that type and that callers pass something compatible. The equals/hashCode identity semantics stay as they are. A test should confirm that update on an existing node replaces its listener with the new owner.